Every face model source has to spell out its constant metadata (prefs key, resource id, file name, hash, file list) as getter functions and write its own clearStored, even though a shared implementation already exists. That makes adding the anti-spoof and ID-face sources verbose and repetitive. Model sources should declare this data concisely and get the standard clearing behaviour for free.

Today FaceModelSource declares getPrefsKey, getModelResId, getModelFileName, getModelHash and getFileNames as abstract functions, and clearStored is abstract too. The companion Cleaner already holds the shared logic: it removes the prefs key inside prefs.edit, deletes each entry of getFileNames under modelsDir (ignoring delete results), and returns the same instance. So each implementer repeats multi-line getters that only return constants, plus a clearStored override that probably just forwards to Cleaner. I turn the getters into vals so implementers can write one-line overrides, and I give clearStored a default body that calls Cleaner.clearStored(this, prefs, modelsDir). I keep Cleaner rather than inlining its body, because existing overrides such as the one in SelfieFaceModel may still call it. The new sources can then skip clearStored entirely.

Every implementer (SelfieFaceModel, SelfieQualityModel and any others) has to switch from override fun to override val. Callers such as RecogManagerProvider.modelFile have to use property access. Any Java callers probably still see getPrefsKey() and the other getters, but that needs a check. A test should pin down three things for the default clearStored: the prefsKey entry is gone, even though edit applies asynchronously; each file named in fileNames is deleted from modelsDir; and the same instance comes back. It should also cover an empty fileNames list, where only the prefs key is removed and nothing fails.